Store instances are meant to be obtained only through each store's own public entry points, yet any app code can currently ask the store factory directly for any store type and room. The factory's per-room cache also allows null entries, which never occur. The factory should be an internal detail of the SDK.

Right now `StoreFactory.getStore` is a public reified inline function. Global stores such as `AudioEffectStore` are singletons, and every other store is cached once per room in `storeMap`, keyed by roomID and then by the store interface's class name. Because it is public, it is part of the SDK surface. Callers can reach any store type for any roomID without going through the store's own accessor. I want to make `getStore` internal so that only code inside the module can build or look up stores.

At the same time I am tightening `storeMap` from `HashMap<String, Any?>` to `HashMap<String, Any>`. A cached store is never null, so the nullable type only invites pointless null handling when casting to `T`. The `@PublishedApi` annotation can stay. It does no harm on the internal `storeMap` property, which the now-internal inline function uses.

I still need to check every caller of `getStore`. Anything outside the module has to switch to the public store accessors. A test should confirm three things. The same room returns the same instance. Different rooms get different instances. Global stores ignore roomID and never show up in `storeMap`.